The double-hashing lookup in the Messages_ug resource bundle keeps its probe step in a one-letter variable, c. Readers then have to work out what c means from the arithmetic and the nearby comments. The variable should carry a name that says it is the probe step. The lookup's behaviour must not change.

The lookup computes an even probe step from the key's hash: the hash modulo 45, plus one, then shifted left once. That gives a step between 2 and 90. The loop adds this step to idx and wraps idx back below 94 with a single subtraction. The comments already explain why the probe reaches every key slot (47 is prime) and why the loop ends (only 30 of the 47 key slots are filled). But they refer to the value as "the step c" and keep saying "c", so the name c adds nothing. I'll rename it to step wherever it appears and reword the comments to match, re-wrapping the one that gets longer.

I'm not changing the arithmetic, the bounds, the modulus or the wrap test, because this is purely a readability change. The Telugu bundle uses the same pattern with its own constants, so it should get the identical rename to keep the generated bundles consistent. A test only needs to confirm that lookups return the same values as before, including keys that collide and have to probe.